The favourite screen's Dagger component, like the rank, history and vertical components, is written against three helpers whose names (a34, d34 and n44) say nothing about what they do. A reader cannot tell from the file that every binding is memoized once per component, or that the builder rejects null modules. Without that, the invariants the comments rely on are hard to check. These components should use the standard Dagger runtime and javax.inject types for scoping, null checks and provider fields. The object graph and its behaviour should stay exactly as it is.

Today DaggerXimaFavoriteComponent keeps sixteen fields typed as n44 of some binding. In initialize(), it assigns each one by passing a generated factory through a34.a. The Builder's ximaFavoriteModule and schedulerModule setters store their argument through d34.a. The names are unclear, so I have to infer their roles from use. n44 is a provider type parameterised by the bound type, and its instances are handed straight to other factories' create methods. a34.a wraps a factory so each binding is created once per component instance; the class comment and the comments about the shared repository and the single presenter depend on that. d34.a takes a module and returns it, which fits a non-null check.

I can see those roles only by reading usage and comments. Each file that uses them carries the same ambiguity: the rank, Migu history and vertical components import the same three names. The fix is to say what is meant. The provider type becomes javax.inject.Provider, the wrapper becomes DoubleCheck.provider, and the setter check becomes Preconditions.checkNotNull. DoubleCheck.provider memoizes the delegate per instance, which matches what the comments say about one repository, one presenter and a shared adapter. I am not writing a small local helper with a readable name, because that would be one more thing to keep in step with Dagger's own types. Renaming through aliases would also keep the non-standard types alive. The standard runtime classes are what any reader of a Dagger component expects.

The change must not alter the graph itself. Every assignment keeps its position in initialize(), since later factories read fields set earlier. The repository still takes remote, cancel and update data sources in that order. The refresh, load-more, cancel and update use cases still take the IO scheduler before the UI scheduler. Swapping those would swap threads, so I am only changing the wrapper call around each factory, not its arguments. The adapter still receives the context, presenter and media-report providers, and the list view still receives context and adapter.

On edge cases, the field types must line up with the factories' create signatures. Those factories need to accept Provider and return something DoubleCheck.provider accepts. If any factory still expects the old type, it has to move too, and those factory classes still need a look. The imports for IoSchedulerFactory, UiSchedulerFactory and SchedulerModule stay as they are. Preconditions.checkNotNull throws on null just as a non-null guard would, so the builder's contract for callers does not change. The build also needs dagger-runtime and javax.inject on the classpath, which is probably already true but is worth confirming.

The same substitution goes into DaggerXimaRankComponent, DaggerMiguHistoryComponent and DaggerVerticalComponent, plus the other components that use the helpers. Comments that still mention a34.a, such as the class comment in the rank component, should be reworded so they name DoubleCheck. Once no code refers to a34, d34 or n44, I should check whether they are used anywhere else before anyone considers deleting them.

A test should build this component with both modules and check the scoping. It should call get twice on the repository, presenter and adapter providers and get the same instance each time. The presenter reached through the adapter should be the one reached through the list view's adapter. Passing null to either builder setter should throw. A second component instance should give different instances, which confirms the memoization is per component and not global.